In the configure-center dialog, tapping the eye icon next to the old-password field is meant to reveal the typed password as plain text. It doesn't work properly: the field loses its text class and does not reliably show characters visibly. Revealing the old password should work as intended.

In the click handler, when isPlayPwd is true, et_oldpwd_edittext gets its input type set to the bare TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits is not a valid input type. It also names the masked-password variation rather than the visible one, so the comment's claim that the text is shown in plain is wrong. The icon switches to display_pwd_selected, but the field does not reliably show the password, and keyboard behaviour is probably undefined.

I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps password-style keyboard handling, with no suggestions, while rendering the characters. I'll also correct the comment. The existing cursor-restoring code after the type change stays as it is. The opposite branch that masks the text again still needs a look to confirm it also uses TYPE_CLASS_TEXT combined with the password variation. A test should toggle the icon and check that the input type equals class text plus visible-password, and that the cursor ends up at the end.